Several Robolectric tests each build their own JDBC connection to the test SQL Server by gluing together a database location, username and password. UserLoginTest even uses UserLogin's fields instead of Signup's. The tests should all reach the server the same way, so a change to connection details is made once.

Today UploadEntryTest opens its connection with DriverManager.getConnection from Signup.dbloc, Signup.username and ";password=" plus Signup.password. It then queries the Photo column of dbo.Feeder for the title "Fiesta". UserLoginTest does the same with UserLogin's fields. SignupTest.serverUsers holds a third copy and is the only place that calls Class.forName for the jTDS driver. The other tests probably work only because the driver is already registered by something else, maybe serverUsers running first. That hidden dependency on order is fragile.

I'll split the driver loading and connection setup out of serverUsers into a package-private static helper in SignupTest. The helper returns an open Connection. serverUsers, UserLoginTest and this test all call it. Each caller keeps the connection in its own try-with-resources, so the helper must not close it. The DriverManager import becomes unused here and in UserLoginTest, so it goes. Keeping the helper in SignupTest, not in a new utility class, matches how serverUsers is already shared. The existing assertions on the stored photo should still pass unchanged, even when this test class runs on its own.